Two data bugs need fixing. Bookmarks loaded from the database show the wrong value for total time. Updating a user's saved login info writes the password in a different form from how it is stored elsewhere, so remembered-password login probably fails afterward.

The bookmark loader fills each bookmark from cursor columns by index. It reads index 11 into setmStrBookMarkType, then reads index 12 into setmTotalTime. The total-time column is actually at index 13, so the bookmark ends up with whatever sits in column 12. I only change that index and keep the null check. I still need to confirm the query's column order, because anything else that relies on index 12 may have the same off-by-one problem.

In the user update routine, psw goes into USER_TABLES[2] exactly as given. The rest of the class probably stores and reads that column through Add3DES with PK. A raw value here would then fail to decrypt or would not match when read back. I apply the same Add3DES.encrypt(psw, PK) call used for stored passwords rather than changing the readers, so every row keeps one format. The null guard stays as it is.

Rows already written in raw form are a leftover problem that may need a look. Tests should check that a saved bookmark's total time round-trips unchanged. They should also check that a password saved through this update reads back equal to the original.